The live module gives no single place to read this app's live-service key pair or the image host prefix. Initializing the live core and turning relative upload answers into full picture URLs both need these values, so they should come from the module.

Right now LiveModule exposes cover, notice-setting and go-live temp accessors, but nothing for the live key pair or the image prefix. The keys already exist as the string resources live_private_key and live_public_key. LiveCoreInitializer hands them to LiveCore.init, and live sign-in waits for a private key. I am making both key getters static and reading them through CoreModuleHolder's app context. The initializer probably runs before a module instance is handy, so it should not depend on one. The image prefix is kept by livecore's SharedPreferencesUtils.getLiveImgPrefix. An instance method that uses the module's own getAppContext is enough for that.

Upload results return a relative "url" that gets joined to this prefix. The prefix may be empty if nothing has been stored yet, so callers that join should probably still be checked. The presenter renames in this same change, such as getNoticeSetting and getGoLiveTemp, need to line up with the module's API. A test should confirm that the key getters return the resource strings and that the prefix getter returns the stored preference value.